The plan-setting screen's binding class declares its view fields, constructor parameters and constructor assignments in an order that follows no visible rule. Several sibling binding classes (plan reminders, breast detection, pregnancy goals) have the same problem. That makes the classes hard to scan, makes diffs noisy whenever a view is added, and makes the long positional constructors easy to call wrongly. I want each binding class to list its views in a consistent alphabetical order by name, and I want its constructor to match that order. The set of views and their types should stay exactly as it is.

Right now ActivityPlanSettingBinding holds ten NonNull views. These are entryLayout, planLayout, toolbarIcon, toolbar, toolbarTitle, reminderLabelText, switchLabelText, planLabelText, rootBackground and planSwitch. The field declarations, the constructor parameter list and the assignment block all follow that same arbitrary order. Nothing else about the class is wrong. The problem is that the order carries no meaning, and the sibling bindings are scrambled in the same way. I will sort by name: entryLayout, planLabelText, planLayout, planSwitch, reminderLabelText, rootBackground, switchLabelText, toolbar, toolbarIcon, toolbarTitle. The fields, the parameters and the assignments will all use that order, so the three stay aligned. The base call, super(_bindingComponent, _root, 0), stays unchanged.

I could sort only the field declarations and leave the constructor alone, which would avoid touching any callers. But that keeps the mismatch between how the fields read and how they are passed, and the mismatch is exactly the thing that invites mistakes. So the parameter list gets reordered too. That is a real signature change. Every place that calls this constructor positionally, most likely a concrete subclass passing views found from the layout, needs a look and has to be reordered to match.

The risky edge case is that many parameters share a type. Four are ThemeTextView and two are plain View. If a caller swaps reminderLabelText and switchLabelText, or toolbar and rootBackground, the code still compiles and the screen quietly binds the wrong view. A test should build the binding with a distinct instance for every slot and assert that each public field holds the instance meant for it. The same check applies to the other bindings being sorted in this pass.